The preferences store's write methods carry a stray "2" suffix: remove2, putBoolean2, putLong2, putInt2 and putString2. Callers such as the market update check have to use these odd names. They read like duplicates or temporary variants, and they sit beside the unsuffixed getters and putObject. The store's write API should use the plain names (remove, putBoolean, putLong, putInt, putString) so it is consistent and predictable for anyone using it.

VallarelPreferences implements PreferencesStore. Each write method (remove2, putBoolean2, putLong2, putInt2, putString2) is marked @Override, so the suffixed names are declared on the interface too. Each one does a single edit().…apply() on the shared preferences. remove2 first checks contains(key). Inside the class, putObject and saveRootObject serialize with LoganSquare and then call putString2. MarketService calls putString2 for the "market.version.skip.limit" counter and putLong2 for the "market.version.check.timestamp". Nothing about the behaviour is wrong. The problem is purely the naming, which makes the API look inconsistent and easy to misuse.

The fix is a straight rename with no change in behaviour. I keep the synchronized modifiers, the contains guard in remove, and the apply-based asynchronous writes exactly as they are. I could add unsuffixed wrappers that delegate to the old methods, but that keeps two names for the same operation, which is the confusion I want to remove. So I rename in place.

Because of @Override, PreferencesStore has to be renamed in the same step, or the class will not compile. The internal callers putObject and saveRootObject move to putString. In MarketService, the four putString2 calls and the putLong2 call get renamed. Other implementations of PreferencesStore, test fakes and mocks probably exist and still need a look. A project-wide search for the "2" suffixes should catch any stragglers. Tests should confirm that each put stores a value its matching getter reads back, and that remove on a missing key leaves the store unchanged. For MarketService, a test should check that the skip-limit string and the check timestamp are still written under the same keys.